The pay-someone flow's shared view model is called AccountViewModel2, and its navigation targets are ActionOne through ActionFive. Nothing in those names says which screen each one opens, so reading or changing the flow means looking up the mapping every time. The names should describe the coordinator and the screens it routes to, and behaviour should not change.

Today the contacts list fragment gets the parent-scoped AccountViewModel2. When contactsViewModel.successEvent fires, it sends ActionOne on stateFlow, and the root fragment maps ActionOne to the add-contact screen. When failureEvent fires, it sets bankContact and then sends ActionFive, which maps to amount input. The doc comment on the action class already says the names are not enough to tell the actions apart. So the fix is a rename: the class becomes PaySomeoneCoordinator, and its nested type becomes Screen, with AddContact, Confirmation, ContactsList, Description and AmountInput. The set of singleton INSTANCE objects stays the same.

I keep the rename purely mechanical. Every use has to move together: the Koin declaration (probably elsewhere, still to check), the root fragment's when branches, start(), and each child fragment's sends and comments. In this file, bankContact is still assigned before the send. A test should check that each event still opens the same fragment it opened before the rename.